Loading the class list breaks when an enrollment comes back from the server without a start date. We cannot place such an enrollment on a schedule anyway. It should simply be left out, so the other classes and enrollments still load and show in date order.

Right now ClassSchedule.toInstance reads localStartDate directly. It uses it to build both the start and the end of the DateTimeRange. A missing start time or end time already falls back to midnight. A missing date has no fallback, so a null there blows up the whole mapping. GetClassesUseCase maps every enrollment this way and then sorts by start time. One bad record therefore takes down the entire list. I could make up a date such as today, but that would show a fake class at a wrong time. It is better to make the result nullable, return null when there is no start date, and have the use case switch to mapNotNull for enrollments.

I bind the date to a local value once, so the start and the end both use the same non-null value. Regular classes keep their own mapping untouched. Any other callers of ClassSchedule.toInstance now get a nullable result and probably need a look too. A test should build a ClassSchedule with only an id set and assert that toInstance returns null.